The add-sub-account screen does not build, because every view lookup and every click-handler case refers to `R.ViewId`, and ids are not resolved there. Related screens that bind views through ButterKnife binders, including password administration and modify-login-password, have the same problem. The screen should find its views and handle its clicks exactly as it is meant to: filling in fields, submitting, picking a contact, clearing and revealing passwords, going back, and hiding the address row for roles 303 and 304. It should do this against the view ids that the project's resources actually generate.

Right now `AddSubAccountActivity` wires its fields in its setup method with `findViewById(R.ViewId.…)`. That covers the name, phone and address inputs, the address label, the title, the submit and call buttons, and the two delete and two show icons for the passwords. The back arrow is also found through `R.ViewId.iv_back`, and `address_layout` is hidden the same way when `role` is 303 or 304. The `onClick` switch dispatches on `v.getId()` against `case R.ViewId.…` labels for submit, the contact picker, the two password clears and the two visibility toggles. `R.ViewId` is an unclear name. The project's generated resource class exposes view ids under the nested `R.id` class, which is where the binder classes need to point as well. So none of these references resolve.

The fix is to point every one of these references at `R.id` and keep the id names themselves unchanged, since the names are what tie to the layout. I could add some alias holder so that `R.ViewId` keeps compiling. That would add a layer nobody needs, and it could drift from the generated ids. I could also move the whole activity over to ButterKnife binding, because `etFirstPassword`, `etSecondPassword` and the icons already have binder entries. That would be a behavioural refactor rather than a correction, though. The activity currently assigns `ivShow2`, `ivDeletePassword2` and the others both through `findViewById` and through the binder, and I'd rather not disturb that double assignment here. The smallest honest change is to rename the class qualifier.

One edge case is the switch. Case labels need compile-time constants. That holds for `R.id` fields in an application module, and this code probably lives in one, given the `com.talvelio.owner.R` import in the binders. If this code ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. For now the switch stays as it is. Behaviour inside each branch stays as it is as well: the validation order on submit, the toggling of `isshowing2`/`isshowing3`, and the cursor reset. The role check for 303/304 also keeps the same condition.

The ButterKnife `$$ViewBinder` classes for this activity, `PasswordAdministration` and `ModifyLogInPsActivity` use `R.ViewId` in both `findRequiredView` and `castView`. They have to change in step, including the id arguments for fields like `tvTitle`, `ivBack`, `tvRight` and `etOriginalPassword`. I need to look across the rest of the project for any remaining `R.ViewId` usages, in case more files are affected than the ones I've named. Any one left behind keeps the build broken. The diagnostic strings such as "field 'etFirstPassword'" stay as they are, because they only name the field in the failure message.

I also need to confirm that every id name used here exists in the relevant layout. Once the references resolve, a missing id becomes a runtime problem rather than a compile error. `findRequiredView` fails loudly when an id is missing, but a plain `findViewById` returns null, and that would surface later as a crash in `setOnClickListener`.

The first test is that the project compiles. Beyond that, an instrumentation test on the add-sub-account screen should check several things. Tapping the delete icons clears the matching password field. Tapping the show icons switches between the password and plain transformation methods. The back arrow finishes the activity. With role 303 or 304, both `address_layout` and `address_text` end up `GONE`. Similar launch checks on the password administration and modify-login-password screens would show that their binders resolve every required view.